On the pending contact forms, both emergency and reference, tapping a form's delete button can remove more than one entry or fire the delete callback several times for a single tap. This starts once the form has been rebound, for example after a payload update or after scrolling. A single tap should always produce exactly one delete of the item currently bound to that form. The throttle is meant to collapse quick repeated taps into one delete, and that behaviour should hold no matter how often the row is rebound.

Each time `invoke` runs on `ContactFormBinderPending` or `ReferenceContactFormBinderPending`, it starts a new flow collection. That collection takes `deleteBtn.clicks()`, applies `throttleFirst(500L)`, calls `onDelete(item)` in `onEach`, and is launched into a fresh `MainScope()`. The returned job is thrown away, so nothing ever stops the earlier collectors. After N binds there are probably N live collectors on the same button. Each keeps its own throttle window, so one tap can reach `onDelete` several times. Older collectors may also have captured a different `item` from an earlier bind. That explains the duplicate or wrong deletes.

My fix is to keep the `Job` returned by `launchIn` in a field on each binder, and to cancel the previous job just before launching a new one. Only the latest collector stays alive, so the throttle behaves as intended. A cleaner option is a single scope owned by the holder, or collecting only once at construction time and reading the current item. That would touch more code than this file, and whether `item` can change between binds still needs a look. Cancelling the stale job is the smallest change that stops collectors piling up. A new `MainScope()` is still created on each bind, and the last job is never cancelled when the view is recycled or detached. I am leaving that for a follow-up.

A test should bind the same holder several times and then perform one click. It should assert that `onDelete` is called exactly once, with the item from the most recent bind. It should also assert that two taps within 500 ms still produce a single delete.